The open context menu's ungrouped entries are kept in their own list, apart from the list where the menu's items actually live. Code that walks that list, such as the menu width measurement, can see nothing or stale rows. Every caller should see the same entries, and the menu needs working space to sort them.

Today ClientState.entries is a fresh NodeList of its own, described as the counterpart of groups. The menu's MenuEntry nodes, though, are probably filled into itemList. TerrainGrid's width pass loops over ClientState.entries when the menu is not grouped, so it can start from the prefixB width and never grow past it, which leaves long rows clipped. I could copy entries across whenever the menu opens, but keeping two lists in step is fragile. Instead I make entries, and a new menuEntries name that other callers use, point at itemList itself. One catch is that Java runs static initializers in textual order. itemList must be declared and assigned earlier in ClientState, or the forward reference fails to compile, or entries ends up null, and I still need to check that.

The sort, probably driven from HostPinger, wants two scratch lists, menuListA for the options and menuListB for the rest. These can then be drained back in order with the new NodeList.appendAll, which leaves each source empty. A test should open an ungrouped menu with one long entry and check that the measured width covers it. It should also check that entries and itemList are the same object and that a sort keeps every entry.